Each contract item in the app keeps an email address copied from the server's contract JSON, but that email is never used on the contract side. It takes up a constructor argument and adds to the parsing for no purpose. The contract model should stop reading and holding the email, so it carries only the data that is actually used and is easier to build.

Right now `ContractItem` has a public final `email` field. The constructor sets it from an argument that sits between `cui` and `location`, and the JSON factory fills that argument from `json.optString("email")`. As far as I can tell nothing reads `item.email`, so the field is dead weight. It also makes the long positional constructor easier to get wrong: every argument around it is a String, so a call can pass values in the wrong order and still compile.

I'm removing the field, the constructor parameter and the JSON read together, rather than leaving an unused parameter behind. Because the constructor shrinks by one String in the middle, any other caller still passing the old arguments would fail to compile on count rather than silently shift. So I need to check for other callers and for any place that reads `.email`. I believe the factory is the only one. The superclass call `super(letters, name, endDate, office, address, title)` never took email, so it stays as it is. A test should parse a sample contract JSON and check that `cui`, `location`, `office`, `address` and the dates still land in the right fields after the parameter shift.